The media folder grid screen talks to the image loader and the event bus through short, unclear names such as c_2, d_2, a_2 and k, with builder options set as bare fields like g, h, m, j and q. Nobody can tell which thumbnail options are in force or which method receives media-store results, so the screen is hard to maintain or upgrade. The screen should use the libraries' real, readable API (Universal Image Loader, Otto) and keep the same thumbnail behaviour and the same delivery of media loading results. The sibling media screens need the same treatment.

Right now MediaFolderActivity.onCreate builds its thumbnail options by setting fields on a c_2.a_2 builder. Judging by how the other media screens set the same values, g, h and m are reset-view-before-loading, cache-in-memory and consider-EXIF, all true. The builder also sets bitmap config to RGB_565, j to an exact scale type, and q to a 200 ms fade-in displayer, then calls a() to build. The grid adapter loads either item.thumbnailPath or a video thumbnail file through d_2.a().a(...). If getVideoThumbnail returns null, the cell stays blank because setImageDrawable(null) runs first. requestMediaStoreData is marked @k, which is what the bus uses to find the subscriber. None of this can be read without memorising what each letter means.

My plan is to point everything at the named API. DisplayImageOptions.Builder gets resetViewBeforeLoading, cacheInMemory, considerExifParams, bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY) and a FadeInBitmapDisplayer, and ends with build(). ImageLoader.getInstance().displayImage replaces d_2.a().a, and the handler gets Otto's @Subscribe. I'm calling the builder methods one by one instead of chaining, so each line matches one old field assignment and the two are easy to compare. The fade displayer is the one spot where I have to choose instead of translate. I'm using the four-argument constructor (200, true, false, false) to spell out which load sources animate. Because these thumbnails come from file:// URIs, someone should check whether that matches what the old three-argument call actually did.

The subscriber annotation matters most. If @Subscribe is not the exact type the bus scans for, requestMediaStoreData stops receiving LoadResult without any error. The grid would then sit on the progress view forever. The resumed4 guard inside the handler stays as it is. The same conversion is needed in PushScreenMediaActivity, PushScreenActivity and SubvideoListActivity, so the option sets stay the same on every media screen. SubvideoListActivity also sets disk caching off and placeholder drawables, and those have to carry over too. PushScreenMediaActivity's response handler moves to TextHttpResponseHandler. The build dependencies and any shared ImageLoader initialisation probably need a look so the named packages resolve.

A test should check that the built options report memory caching, EXIF handling, RGB_565, EXACTLY scaling and view reset. It should also check that posting a LoadResult on the bus reaches requestMediaStoreData while the activity is resumed. For the adapter, an image item should request its thumbnailPath with a file:// prefix. A video whose thumbnail lookup returns null should leave its cell empty without error.